The download progress listener used during libretro core installation is hard to read. Its constructor parameters, fields and method arguments have meaningless names. Worse, the field named coreName actually holds the ABI string that appears after the core's display name in the "Baixando … • …" message. Please give everything in this class names that say what it holds, so the progress code can be followed and changed safely. What users see must stay exactly the same: the same percentages and the same message text.

Here is what the listener does now. reportProgress takes a downloaded byte count and a total. When the total is positive, it scales the download into the 0–82 share of overall install progress and clamps the result to 1..82. Otherwise it reports 8. If a callback is set, it sends an InstallProgress with that percent and the text "Baixando " + spec.getDisplayName() + " • " + the third constructor value. invoke unboxes two Numbers and returns Unit. The core's name already comes from spec, so the third value is the ABI, and calling it coreName misleads anyone reading the message.

I'll rename that field and parameter to abi. The constructor parameters become progressCallback and spec, and the reportProgress and invoke arguments become downloadedBytes and totalBytes. The local i becomes percent and function1 becomes callback. Because the new parameter names shadow the fields, the constructor assignments need explicit this. This is a pure rename with no change in logic, and the same kind of renaming is going on in other classes. One thing still needs a look: the fields are package-private, so any code in the package that reads coreName directly has to move to abi. A test should pin down the behaviour so the rename can't shift it. It should check that a total of 0 gives 8, that a tiny download clamps to 1, and that a full download gives 82. It should also assert the exact message text, including the display name and the ABI suffix, and that a null callback doesn't throw.